The simple profile-input view model is hard to read and does not line up with the APIs the rest of the app now uses. Its callbacks and Rx chains go through short, unclear names such as c_2, g, ab, .h, .i, .o and .b. It also reaches repositories and the introduce screen through accessors that other screens no longer use. I want it to use the same clearly named library and repository APIs as everywhere else. The avatar upload, birthday picker, completeness checks and WeChat link flows must behave exactly as they do now.

Right now this view model leans on names that say nothing. The avatar download passes DownloadManager two callbacks typed as c_2<File> and c_2<Throwable>. The birthday picker gets a lambda wrapped in g. The face-detect and upload chain is built from .h, .i, .o and .b, with ab.b(user) as one branch. UserNameMapper is declared as a Function<User, ab<User>>. There are also several other oddities. WalletRepository.getInstance() and CloudRepo.getInstance() are used as singletons. The introduce screen is opened with IntroduceAct.launcher.createIntent. Education completeness is checked with isEducationComplete(this) inside a run block on user.info.

The problem is mostly consistency. Other view models and activities in the same module are moving to the readable forms. PhoneNumberLoginViewModel calls WalletRepository.submitLink directly and chains with flatMap. YahahaAct calls IntroduceAct.createIntent. FaceCheckGuideVm uses the named meglive callback and manager types. If this file keeps the opaque names and old accessors, it probably stops compiling against the repositories as they are now shaped. Even if it compiles, nobody can tell what a chain does without chasing each letter.

The fix is to name each piece for what it is, without adding any layer. The DownloadManager callbacks become rx.functions.Action1, which fits the way the lambdas are used. I still need to check the DownloadManager signature to be sure it really takes Action1. The picker lambda of date and an ignored second argument becomes OnTimeSelectListener. ab becomes io.reactivex.Observable, and ab.b(user) becomes Observable.just(user). The chain operators become doOnSubscribe, flatMap, map and subscribe, in the order they run now. A typealias or a local wrapper would keep the file compiling, but it would hide the types again, so I don't want that. The repository calls become WalletRepository.submitLink and CloudRepo.uploadProfileImage on the objects themselves. The intent comes from IntroduceAct.createIntent. The education check becomes the property this.isEducationComplete, matching how InfoSimpleInputAct now reads isCollegeEducated as a property.

Behaviour has to stay the same, so I'm watching a few places. doOnSubscribe must still post code 1, with the uri only when isLoaded, and then clear the avatar. flatMap must still throw when detection returns false, so the error lambda can report code 2 with the path. The media branch must still set the avatar and emit the same user. The upload branch still maps the first result and dereferences first.url with !!. A null url there ends up in the error path, where the existing comment says it becomes code 4. In submitWechatLink, flatMap must still fetch the user with triple.second, and errors must still go to IgnoreErrorConsumer. UserNameMapper must keep writing "A自" plus the id before building the new user, and only its return type changes.

Other code has to agree with this. isEducationComplete needs to exist as a property on the info type. IntroduceAct needs createIntent reachable without launcher. WalletRepository and CloudRepo need to expose these calls without getInstance. InfoSimpleInputAct is also changing to assign viewModel.user directly and to call ensureInfo as an extension. That fits the user property here, but any remaining setUser callers still need a look.

For tests, the main guarantee is that the module builds. Beyond that, a test on UserNameMapper.toNamedUser should check that id 42 yields the name "A自42" and an Observable emitting a user with that id. A test of the upload flow with stubbed repositories should check the order of codes on uploadResultLiveData: 1 on subscribe, then 3 on success, and 2 when detection returns false. A test of submitWechatLink should check that fetchUser gets triple.second and that userUpdateLiveData only changes on success. The birthday picker callback should call both callBack and saveBirthDate.